The file-backed cache store loses data in two ways. An entry that was saved with a null value, such as an image reference whose URL was never set, is stored as an empty value, and loading it fails. And if writing the store fails partway, the previous store file is often not kept, so the old contents are gone. Saved entries should load back, empty values included, and a failed save should leave the earlier store file intact.

On load, each line is split into pairs, and each pair is split on the colon. Java's split with no limit drops trailing empty strings. A null that was saved as an empty value therefore leaves keyValues with only the key, and reading keyValues[1] fails, so the load breaks. Passing a limit of -1 keeps the empty trailing element, and it then decodes to an empty string. I'm assuming Base64Util decodes an empty string to no bytes, which I should check. The round-trip test should save an ImageCacheRef with no URL next to a normal one and expect both keys back.

On save, the existing store file is moved to the temp path only inside the branch where an old temp file existed and was deleted. In the usual case, with no leftover temp file, nothing is moved, the store file is written over in place, and a failed write leaves nothing to restore. I'll delete any old temp file first and then always rename the store file to the temp path. The restore in the catch block also requires that the final file not exist. Once the output stream has been opened, a partly written final file does exist, so that check blocks the restore. I'll drop it and rename the temp file back whenever it exists. I still need to look at how the success path removes the temp file afterwards, and whether renameTo replaces an existing target on the platforms we run on.